In PagesTest, an applet instance loaded through a separate class loader is initialised and checked, but it is never shut down. Its sheet's timer keeps running after the assertions and outlives the test. That timer should be stopped once the test is done with the instance, so later tests aren't affected.

The test builds a second applet instance, `other`, through a separate class loader. It runs `init` on the EDT and then reads the public `nds` and `dataDescription` fields by reflection. Initialising the applet probably starts a timer inside its sheet data. Nothing stops that timer, so it can keep firing after the try block ends. It may also keep the class loader alive.

Because `other` comes from a different loader, I cannot cast it to the project's types. The field `dp` is not public, so I read it with `getDeclaredField` plus `setAccessible`. I then do the same for `ssdata` on `dp`'s type and call its public `stop` method reflectively. This matches the reflective style already used for `nds`. It is better than adding a public accessor only for the test.

This depends on `dp` and `ssdata` keeping those names, and on `stop` being public on the `ssdata` type; both need a check. The call belongs after the assertions. The test's outcome does not change.